The fortune upload looks up the user's verified email under a hardcoded preferences file name instead of the shared key other screens use. It also sets ad-hoc retry numbers. Both should match the rest of the app so the stored email is found consistently.

Right now uploadImage reads the email from preferences opened with the literal name "Verified", while FragmentQuestionDetail opens Keys.PREF_TITLE for the same Keys.PREF_ISMAIL value. If Keys.PREF_TITLE is not "Verified", a logged-in user probably gets the "log in again" toast and nothing is sent. I still need to check that constant's value and where the email is written. Either way, one shared key removes the drift. I'll switch to Keys.PREF_TITLE here and in QuestionsActivity.postQuestion, which also hardcodes "Verified" and "is_email". In FragmentQuestionDetail I'll replace the bare 0 mode with Context.MODE_PRIVATE for clarity.

The retry policy passes 0, 1, 1f. I'll keep the 0 ms timeout, which the comments say HttpURLConnection treats as no timeout. I'll use Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than magic numbers, and do the same in QuestionsActivity and DiscussionsActivity. A test should pin down that a stored email under Keys.PREF_TITLE is picked up and sent, and that an empty value still shows the toast.